A launch shortcut parsed from JSON records its owning user as a ComponentKey2 rather than a user handle. The rest of the launcher identifies the user with UserHandleCompat, so the shortcut's user does not match how icons and labels are cached and looked up. The shortcut should carry a proper user handle of the type the rest of the code uses.

LaunchShortcutJson reads an optional "userHandle" serial number. When it is present, it resolves the number to a UserHandle through the UserManager from TaggedDelegate.create2. When it is absent, it falls back to the current user. In both cases it wraps the result with ComponentKey2.fromUser or ComponentKey2.myUserHandle and stores it in a field typed ComponentKey2. That type is a component-style key, not a user. Elsewhere, ShortcutInfo2 is moving from iconKey to its user field, and FolderPageState now keys caches by ComponentUserKey and UserHandleCompat. A ComponentKey2 here would not fit those lookups.

The straightforward fix is to make the field a UserHandleCompat. I would use its fromUser and myUserHandle factories and keep the same two branches, including the default to the current user when the key is missing. I should check callers that read userHandle from this class, since the field type changes. A test should confirm that JSON without "userHandle" yields myUserHandle, and that a serial number maps to the matching user.